Account activity has no single place to be loaded from. Any screen that shows it has to call the transactions service on its own, match each item to the user's accounts, drop items it cannot place, and sort them. What's wanted is one reusable way to get the user's activity: mapped to their accounts, with unknown and undated items left out, newest service start first. That way every screen shows the same list.

This file currently holds only private and public extension properties on ExpensesDetail for responsibility amounts. There is no repository for account activity, so each caller has to assemble the list itself. Other view models already go through AccountsRepository.loadAccountsLight to get the user's accounts. The light accounts are probably enough to attach each activity item to its account, so I'll reuse that call here rather than fetching full accounts.

I'll add a small class next to the ExpensesDetail helpers, built from a TransactionsService and an AccountsRepository. It exposes one suspend function that takes a UserInfo, and it loads the accounts first because the mapping depends on them. It then calls getEmployeeActivity with the tpa, employer and employee ids, maps the results through ApiEmployeeActivityMapper, filters with KnownAccountActivityFilter and sorts with ServiceStartDateDescendingComparator. Those three pieces need to exist elsewhere, and I still need to check that the filter really drops undated items, not only unknown ones. A test should pin down that unknown and undated items are excluded, that items with the same start date keep a stable order, and that the account load happens before mapping. The new class also has to be registered with the DI setup.